When the "more apps" recommendations screen gets no answer from the server, it quietly hides the spinner and leaves an empty list, with no message. An empty answer, by contrast, shows a "Network Error" toast. Users should see the same "Network Error" toast when the server can't be reached, so they know why nothing appears.

Today the fetcher callback in RecommendActivity treats the two cases differently. onFailure only posts a runnable to progressBar that sets it to GONE. The path for an empty answer also toasts "Network Error". The existing test in RecommendActivityTest even spells this out: it points meme.server at an unreachable port, checks that the spinner is gone and the list is empty, and asserts that no toast appeared. The cleanest fix is to have onFailure just call onSuccess(""). The empty-answer handling then covers hiding the spinner, toasting and leaving the list empty, and I don't have to copy the toast and threading logic into a second place. That relies on onSuccess handling "" the same way it handles an empty server body, which I should confirm.

The test needs its first half turned around. With the unreachable server it should now expect "Network Error" as the latest toast, still with the spinner GONE and zero children in the list. Then I call ShadowToast.reset() before the empty-server half, so the second toast check proves a fresh toast and not the one left over. I'll rename the test and update its doc comment to match.